The current-user helper and the analytics entry point are reached through different, inconsistent paths across the app: several user-id imports, and Analytics calls such as getDispatcher, getInstance and get. PostVideoInteractor should use the consolidated paths so it compiles against the unified APIs alongside the other screens.

PostVideoInteractor imports currentUserId from account. It tracks IxdenexEvent.PostIxdenexEvent through Analytics.getDispatcher(). Elsewhere the same helper comes from user or usersession, and tracking goes through several different accessors. The codebase is converging on app.user.currentUserId and Analytics.getEventTrackers().track(...), so this file has to follow or it will drift and probably stop compiling once the old paths are gone. The same sweep renames a TemplateInfo constructor parameter, so buildTemplateInfo must pass template.title as name instead of title. The id and category mapping, including the empty-string fallback for a null category, stays the same.

I am only swapping call sites, not wrapping the old accessors. The try block that records tracking or profile-fetch failures to Crashlytics and still returns the uploaded video stays untouched. A test should check that a successful upload still tracks the post event with the current user id, and that the video is returned even when tracking throws.